The list screens (made, unmade, favourites, all, by category) each repeat the same inline anonymous code. A delayed block appends a count to the header label and fades it in, and a row-click handler opens the detail screen and finishes the list. The duplication makes these screens hard to read and easy to let drift apart. The behaviour should live in dedicated, reusable pieces while each screen keeps working exactly as it does now.

In this screen, onCreate posts an anonymous Runnable 500 ms later. It appends db.countMade(languageId) to countView's existing text and starts fadeInAnimation. Then an anonymous OnItemClickListener puts "language_id" and the adapter's getIdAtPosition(position) as "botoNum" onto the shared intent2. It starts that activity with the fade transitions, calls clearListBackground() and finishes. The sibling screens carry near-copies that differ in the count query, the intent and background-clearing call they use, or have no count for the category list. I want each of these as a named class, ProbTotalRunnable and ProbItemClickListener here. Each takes the activity plus countView, db, intent2 and adapter as needed. That keeps onCreate short and makes each piece testable on its own.

The new classes still need languageId, fadeInAnimation and clearListBackground from the activity. Since I pass `this`, those members probably have to become reachable from outside, and I should check their visibility. The AdapterView and View imports may become unused. Tests should pin down several things. The label must end with the made-count after the delay. A click must send the adapter's stored ID, not the row index, under "botoNum". It must overwrite the earlier value on the reused intent2, and the list must clear its background and finish.